The drawer and the language list need each language's name written in that language and capitalised, such as "Español". Push and server message texts in Burmese also have to show in the encoding the device's font uses. Otherwise users with those fonts see unreadable text.

LocaleUtil already tells me the current language and gives per-language keys, but nothing in it produces a language's own name or adapts message text for display. Callers would each have to format names themselves. A name from Locale.getDisplayName(locale) can come back lowercase for some languages, so I titlecase its first character with that same locale rather than the default one. For Burmese, isMyanmar() already exists, and MyanmarUtil can convert text to Zawgyi. I route push and server texts through one helper so every screen converts the same way. If toZawgyi returns null, I fall back to the original text, and for other languages the text passes through untouched.

I reference MyanmarUtil by its full name to avoid adding an import. The drawer, the language list and the push/message display code probably still need switching to these helpers. Tests should check that "es" yields "Español", that a name already starting with a capital stays the same, that non-Burmese text comes back unchanged, and that a null conversion result returns the input.